The handwriting dictation mode has no test pinning how its result is scored. When a session ends, the result screen should count achievements as the words actually played minus those the check marked wrong, and it should receive the list of wrong words. Without a test, a regression in this scoring could go unnoticed.

In the handwriting model, DictationPlayActivity plays words across lessons, and the commit check records mistakes in errorWordList. Once the session is complete, finishIfComplete starts the result activity with an achievement count and an error list. The existing tests in DictationJobsTest cover other job counts, but nothing exercises this path end to end. I want a Robolectric test that signs in, installs the textbook, and launches the activity with MODEL_3 over lessons L1 and L2 under parent B1. It then waits for the first word and calls resetPlayState twice to advance through the session.

The test should assert that playedWords ends up as w1, w2 and w3, which guards the advancing logic. It then marks L2w3 as wrong. The error entries seem to use a lesson-prefixed id while playedWords exposes a bare uwid, and that pairing is worth keeping in mind. The test checks that finishIfComplete returns true. On the next started intent, extra_dictation_achievement_count should be 2 (three played, one wrong) and extra_dictation_error_list should hold exactly L2w3. No production code needs to change for this.